The participant touch listener is full of one-use local variables that add noise without adding meaning. The clipboard copy path builds a ClipData in a separate variable before using it once. The share-link click handler stores the result of doShareLink in a boolean it never reads. doShareLink splits its request URL across two temporaries. The WeChat share path holds the thumbnail bytes in a variable just to assign them. These should be tidied so the code reads directly, with the same behaviour, as part of a wider cleanup of the meeting screens.

Right now the listener does everything in small steps. When it is not jumping to WeChat, the copy branch declares a ClipData, assigns it from ClipData.newPlainText("Label", content), and then passes it to setPrimaryClip. The click listener for the share button calls doShareLink(1) and keeps the boolean in a local called success that nothing reads. doShareLink puts CocoHttpsUtil.url_meeting_share_link into url_1 and "?id=" plus the meeting id into url_2, then joins them for the CocoHttpGetTask. The WeChat message code converts the app icon bitmap into a byte array named bytes and then sets msg.thumbData from it. None of these temporaries is used a second time, so each one can fold into the expression where it is used.

I want a pure cleanup here. Each inlined expression must run at the same point and in the same order as before. The clipboard label and content stay the same. The URL string comes out identical, because joining the pieces inline gives the same concatenation. bmpToByteArray is still called with true before the request object is built. Dropping success is fine because doShareLink still returns a boolean, and other callers may rely on that return, so I leave the signature alone. I am not changing the comments, the toasts or the Zhugeio tracking call. The same kind of inlining is going into the other meeting screens at the same time, so this file just follows that pattern.

There is nothing new to test. Existing checks should still pass: the copy path puts the invitation text on the clipboard and shows the copied toast, the share request goes to the same URL with the meeting id, and the WeChat message carries the icon thumbnail. A quick build and a manual tap on the invite and share buttons should confirm nothing shifted.